Bookmark sync has three problems. First, when the folder step or a delete request fails, the status handler is never told, so the sync status never shows a failure. Second, when the server version differs from the local one, the version is recorded as synced before the download starts, so a download that fails or is cut short is never retried. Third, during upload, a fast reply can make the batch look finished too early, so dirty flags get cleared and deletes start while adds or edits are still pending. Sync should report every failure, only mark a version synced once it is applied, and finish a batch only after every reply is in.

There are two failure paths that report nothing. In the folder-id handler, the success branch stores the id and starts the next step with `new SyncStepTask().execute("allsync")`, but when its condition fails nothing reaches `statusHandler`. In the delete callback, a status other than "true" only logs "删除一个没成功". The remaining deletes are skipped and, again, no status is sent. The sibling branch, where status is null, already calls `statusHandler.sendEmptyMessage(1)`. I will send the same message, guarded by the same null check, from both silent branches. I won't invent a new failure code, because the existing handler already treats 1 as a failure.

In the version-mismatch branch, `BookmarkSyncUtil.setSyncedVersion(version)` runs before `downloadAfterDelay(downloadCallback)`. If the download never gets applied, the next sync probably sees matching versions and skips the download, and those changes are lost. I will drop that early call and keep `setBookmarkVersion(version)`. I expect `handleSyncResponse` to record the synced version once the download is applied. I still need to check that it really does this on every success path, otherwise the synced version would never advance. I will update the comment to say who records it now.

The upload race is the most subtle problem. In the background task, `pendingCount++` runs just before each `addBookmark` or `editBookmark` call. The callback lowers the count inside `synchronized(itemUpsertCallback)`, and only the reply that brings it to zero clears the dirty flags and starts the deletes. Because the count goes up one request at a time, the first reply can arrive before the second increment. The count then reaches zero mid-batch, so flags are cleared for part of the batch and deletes start early, and possibly start again later. On top of that, `handledIds.add` runs after the request is sent, so a reply can be handled before its id is collected. The increment also happens outside the lock that the decrement holds.

I considered taking the lock around each increment. That fixes visibility but not the early zero. So instead I will set the count once to the total of add and edit items, null-safe, inside the same lock, before any request goes out. Then zero can only mean every reply is in. I will also move `handledIds.add` ahead of each send, so every id is collected by the time the final reply arrives.

There is one edge case: when there are no adds or edits, the count is set to zero and no callback fires. I need to check that the existing code still starts the deletes in that case, as it did before. Tests should cover several things. A mock client that replies synchronously inside `addBookmark` must not clear flags or start deletes until the last reply, and deletes must start exactly once. A false delete status and a failed folder step must each send message 1. A version mismatch must leave the synced version unchanged until the download is applied.